The multi-purpose listener class that handles rewarded-ad paid events, player event dispatch and a Firebase messaging task continuation is named o_2, and its fields are a, c and d. Its invoke parameter is o. Anyone reading the rewarded revenue path can't tell what these mean without tracing every caller. Give the class and its members descriptive names, matching the renaming being done for the sibling listener classes, without changing behaviour.

Right now o_2 takes an Int selector a and two untyped payloads c and d. invoke(o) switches on a: kind 0 forwards c, d and o to a_2.R, and any other kind just casts o to PlayerEventListener. onPaidEvent treats c as the RewardedAd and d as the Activity, and logs revenue through AdRevenueTracker and PaidEventReporter. then treats c as a Context and d as an Intent. So the first field picks a branch, the second is the primary object acted on, and the third is a supporting argument. Across all callbacks, the names kind, target and argument fit that. The invoke parameter is the listener being notified, so listener describes it. I'm calling the class RewardedPaidEventListener because the rewarded paid-event path is its only domain-specific role, which fits the sibling names InterstitialPaidEventListener and AppOpenPaidEventListener.

I'm keeping this a pure rename. Splitting the class into one type per interface would be cleaner, but it would touch every construction site and change dispatch. Every cast and branch stays as it is, including the check for code 402 on Android O and above in then. Every site that constructs o_2 or reads .a, .c or .d has to be updated, and those still need a look across the project. Because the constructor parameter names change, named-argument callers would break too. A test should check that kind 0 still reaches a_2.R with the same arguments, and that onPaidEvent still reports the rewarded revenue.